Attribute values in XMLBuilder are written into the output as-is. A value that contains a quote, ampersand, or angle bracket produces broken XML. It can also make appendChild put a child in the wrong place. Attribute values should be written as well-formed XML whatever characters they contain.

At the moment insertAttribute puts the raw value between double quotes at offset. A value with a double quote ends the attribute early, and a bare '&' or '<' makes the document ill-formed. There is also a knock-on effect. appendChild finds the insertion point with sb.indexOf(RIGHT_BRACKET) + 1, which is right after the first '>'. The comment there already admits this is only the open tag's end if no attribute value holds '>'. So an unescaped '>' in an attribute causes a child to be spliced into the middle of that attribute.

I'll escape the value when it is inserted. Ampersand has to be replaced first so the other entities don't get escaped twice. Then I replace the double quote, '<' and '>'. Escaping '>' is what makes the first-'>' lookup in appendChild reliable, so I'll update its comment. I could make appendChild parse the tag instead, but that fixes only one symptom and still leaves malformed attributes.

A null value currently turns into the text "null". Returning null from the helper keeps that exact behaviour. Tests should cover values containing &, ", < and >, a value that already contains "&amp;" (it must become "&amp;amp;"), and appendChild after an attribute that contains '>'.